On the stock question list, pulling to refresh while the server cannot be reached gives no feedback. The user should see the toast "获取相关问题失败,请稍后重试!", and the rows already on screen should stay. The list should not be emptied and nothing should be silently swallowed. This keeps the page usable when the network is down.

AskQuestionListActivity acts as the refresh listener for its PullToRefreshLayout and fills the ListView with id pullable_list_view. I need to make sure its failure path does two things when the questions request cannot reach the backend. It should toast "获取相关问题失败,请稍后重试!". It should leave the adapter's current data alone and not clear or replace it before the response arrives. The error handler probably also has to end the pull-to-refresh state so the spinner doesn't hang. I'll check that while I'm in there. Another option is an empty-state view, but wiping good rows because one refresh failed is worse for the user than keeping stale ones.

The test pins down this contract. It opens the stock questions page through AppStart.toMainFrame() and records the adapter count. It stops BackendStandIn and calls onRefresh directly with the layout found by pull_to_refresh_layout, then settles. It asserts both the exact toast text and an unchanged row count. The backend restart goes in a finally block so a failing assertion doesn't break later tests.